AppController keeps a request queue as a field even though it is only used once, when the image loader is first built. That stored field is clutter that suggests it is used elsewhere. It should be tidied so that state which is used only once lives locally, with image loading working exactly as it does now.

Right now AppController holds mRequestQueue as an instance field, but the only place it is assigned or read is inside getImageLoader, in the branch taken when mImageLoader is null. There the queue is created with Volley.newRequestQueue(getApplicationContext()) and handed straight to the ImageLoader constructor. After that, the ImageLoader holds its own reference, so keeping a second one on the application object adds nothing. It only makes a reader wonder whether some other code depends on it. I'd still check the rest of the project for any use of that field before dropping it.

I'm making it a local RequestQueue inside that branch. Behaviour stays the same: the queue is still created lazily, once, the first time an image loader is needed, and the LruCache sized to an eighth of the heap is untouched. Exposing a getter for the queue is the other option, but nothing needs it, so it isn't worth it. Existing tests that load images should keep passing unchanged.